The main control's accessors are being renamed: getWorkbookManager becomes getDocumentManager, and getSettings becomes getOptions. The Workbooks automation class still calls the old workbook-manager accessor when it closes all books and when it opens a workbook from bytes. It needs to call the renamed accessor so the project compiles and keeps working.

In the close-all path, Workbooks casts getApplication() to AbstractApplication, asks its main control for the manager, and calls getAll() to get every Document2 to close. The byte-open path stores mainControl's manager in a WorkbookManager variable, mwb, and calls openFromBytes. Both calls go through getWorkbookManager, which no longer exists under that name once the main control exposes getDocumentManager instead. Documents, Template, Templates and AbstractApplication are being switched in the same way. The fix is a plain call-site rename. I am not adding an alias or a deprecated forwarder on the main control, because every caller is being moved anyway.

One thing still needs a look. The local in the byte-open path is declared as WorkbookManager. That only compiles if getDocumentManager's return type is WorkbookManager or a subtype of it. Documents assigns the same result to a ConfigStore, so the types are probably related, but I should confirm. Behaviour should not change. A compile plus a smoke test of closing all workbooks and of opening a workbook from bytes would pin that down.